After setup finishes, the app stores the router's BDA address with its colons removed, so the saved value no longer matches the address the router reports. We want it saved in its original colon-separated form, so it matches the router wherever it is compared or shown.

Today, in SetupJobsTest, the setup flow ends on AdminHomePage with "Lovelace" in the toolbar. The test then checks that Config.getInstance().getbda() equals ROUTER.replace(":", ""). That check confirms the production code strips the colons before saving. The router itself reports the colon-separated address, so the stored value and the router's value differ in format. Any code that compares them probably has to normalize one side first. Keeping the canonical form everywhere seems simpler and less error-prone than stripping the colons at one layer and restoring them at others.

The fix belongs in the code that saves the BDA during setup. It should store the address as it comes, with no replace. I still need to look for readers of getbda() that expect the colonless form, and for any values already saved in the old format, which may need migrating or tolerant comparison. The test should pin getbda() to exactly ROUTER, colons included. It should still check that every wifi on the router has ssid "Lovelace" and password "engine-1843".